The ingestion picker state takes its webhook service as a `WebhookResult`. That is the wrong dependency for sending ingestion webhooks, and the picker should depend on the repository that other parts of the app now use for this. The result is that webhook delivery from the picker goes through one consistent path.

`PickerState` is injected with `webhookService` typed as `WebhookResult` from `app.functions`. It sits next to `WebhookRepository` and `IngestionMessageRepository`. The name `WebhookResult` reads like a result value, not a service, so it is unclear why it is injected as one. I am switching the constructor parameter to `LogRepository` from `core` and replacing the import. I keep the field name `webhookService` so the call sites in this class still compile by name. The exact methods the class calls on it still need a look to confirm that `LogRepository` offers matching signatures. If it does not, those calls have to be adjusted too.

Because this is Hilt/Inject construction, `LogRepository` must have a binding in the graph. I need to check its module, and whether `ApplicationScope` usage stays compatible. Other classes that construct `PickerState` by hand, such as tests or fakes, probably need updating. A test should verify that `PickerState` can be built with a `LogRepository`, and that saving an ingestion still sends the webhook through it.